When a date range starts on a Sunday, the list of week-boundary dates contains that Sunday only once. As a result, the lone first day cannot be its own one-day week, and every later Monday/Sunday pairing is off by one. Separately, parsing a null time string should return 0 rather than going through the parser.

The loop walks from the start date to the end date and records the start date plus every Monday and Sunday. `flag` is true only on the first iteration, so the start date goes in even when it is neither day. The consumer probably reads the list as consecutive start/end pairs. When the range begins on a Sunday, that Sunday is recorded once, so it pairs with the next Monday and every later week is shifted. I only duplicate the entry while `flag` is still true and the day is Sunday. A Sunday start then closes its own week, and later Sundays are untouched. I also update the comment above `flag` to describe this. A test should cover ranges starting on Sunday, Monday and midweek, and check that the list pairs up correctly.

In `parseTime`, a null `timeStr` currently goes straight into `sdf.parse`. It may land in the catch branch, but I'd rather not depend on that. An early return of 0 makes the null case explicit. A test should confirm that null returns 0.